When the ads backend cannot be reached, the new-ads grid gives no sign of it. Switching the sort shows no message at all; the progress dialog just closes. Worse, after a sort switch the grid keeps showing the previous ads, but tapping one of them can open a different ad or fail outright. A failed fetch should tell the user, with the same "no results" alert that an empty response gives. The ads still on screen should stay usable, so that each tap opens exactly the ad that was tapped.

In `NewAdsFragment`, `getInternetData` has a `return data` inside the `finally` block, in the branch where the reader is open. That return throws away any exception raised while reading, and because `data` is only set after the whole body has been read, the caller gets null. In `onPostExecute`, a null `result` skips both the grid and the alert, so a dead backend produces nothing visible. Separately, `onItemClick` indexes `entity` directly. A sort switch replaces `entity` before its new ads arrive. When none arrive, the grid keeps its old adapter, so `entity.get(position)` no longer matches what the user sees. It can point at the wrong ad or run past the end of the list.

For the click, I want the ad to come from `parent.getItemAtPosition(position)` and be cast to `CategoryWithoutFilterEntity`. That is whatever the grid actually shows. Keeping `entity` in step with the adapter would also work, but only if every path that reassigns `entity` is careful, and reading from the adapter removes that dependency. For the fetch, I drop the return in `finally` so failures reach the caller. I also create the `HttpClient` before the `try`, so its connection manager can be shut down in `finally` on every path. In `onPostExecute`, I remove the `result != null` guard, so an empty `entity`, whether from a failure or a real empty response, shows the alert. The grid adapter is still replaced only when there are ads.

Since exceptions now leave `getInternetData` more often, I still need to check that every caller's `doInBackground` catches them and carries on with a null response rather than crashing the task. Probably it does, but I'll look. The same fetch and alert pattern lives in `MotorCycleFragment`, `RentFragment` and `AdsCategoryDetailFragment`, so they get the same treatment. The detail screen also needs to cope with an ad that never loads.

A test should load the grid, stop the backend, and switch the sort. It should then see the "sorry .. no results" alert, dismiss it, tap the first cell still showing, and reach the detail screen for that ad.